Tests in StartJobTest that end on the index screen leave its list loads, and possibly picture loads, still running. That work spills into the next test and can make results depend on test order. Each test should finish with no background or main-thread work still pending.

StartJobTest runs under Robolectric. It covers the launcher start, the guide, and the index tabs and menu. When a test ends on the index, the index has started list loads through BackgroundTask, and those run on its executor. Nothing waits for them, so their results can arrive on the main looper after the test ends, during the next test. I want cleanup after every test that drains this work. I'll put the helper in Jobs so other job tests can use it too. It reads BackgroundTask's static EXECUTOR through ReflectionHelpers. It keeps pumping the main looper until the pool has no active tasks and the looper is idle for six checks in a row, with about 50 ms of pumping per check. The whole wait is capped at 10 s so a stuck task can't hang the suite.

A single idle check isn't enough. A finished load posts to the main thread, and that callback may start a picture load. So the quiet window has to last across several checks. I'll call the helper from an @After method so every test in the class gets it, not only the ones I remember are affected. What the tests need to show is that each one passes the same way whether it runs alone or after a test that ends on the index.